The deep link resolver is out of step with code that changed elsewhere in the project. Every place that looks up the "missing payload" error message still reaches the resource IDs through an `app.res` package path, and the analytics event for app-store-aware deep links is still keyed by the enum's key instead of its event name. As a result the resolver no longer matches where the resources live or how the analytics tracker expects events to be named. The resolver should build again and record the deep link event under the proper event name, with no change in behaviour otherwise.

Right now `DeepLinkResolver.resolveDeepLink` and its helpers send many failures through `errorResult(this.context.getString(app.res.ResourceIds.deep_link_error_missing_payload))`. The helpers are `resolveAction`, `resolveRedirect` and `resolveLaunchButton`. That covers a null `serviceNowClient`, a null uri, params with no action and no redirect id, a missing action, the `default` branch of the action switch, a null redirect id and a null sys label. When `shouldTrackAppseeEvent` holds, the resolver also fills an attributes map with the deep link type, using "null value" when the action is absent. It then calls `analyticsTracker.trackEvent` with `AppseeAnalyticsTracker.Disabled.MOBILE_APP_STORE_AWARE_DEEPLINK.getKey()`.

Two things need fixing. The resource class is now reached as `res.ResourceIds`, not `app.res.ResourceIds`. On the analytics side, `getKey()` on the `Disabled` enum is probably the wrong accessor for an event identifier. `getKey()` is the right call on `ScopeKey.DEEP_LINK_TYPE`, because that one is an attribute key. For the event itself the tracker should get the event name, so I'll use `getEventName()` there.

I could add a field or helper that caches the message string. That would cut down the seven repeated `getString` calls. I'm keeping this change narrow, though: one qualifier changed at each call site, with the same resource id and the same `errorResult` path. That keeps the error behaviour identical, and the change stays easy to review next to the other files being updated. I'm also leaving the attribute key call on `ScopeKey` alone, since only the event identifier is wrong.

Some details need checking. `res.ResourceIds` has to resolve from this file, either through an import or because the package is reachable as written. It's worth confirming that `deep_link_error_missing_payload` exists under that class. `getEventName()` must exist on the `Disabled` enum constant. Other callers that pass `Disabled.*.getKey()` to `trackEvent` probably need the same fix, and I should search for them. The "null value" placeholder and the check on `shouldTrackAppseeEvent` stay as they are.

A test should cover the guard paths: a null uri, and a uri that parses to no action and no redirect. Both should emit an error carrying the missing-payload string. A test with tracking enabled should check that `trackEvent` gets `MOBILE_APP_STORE_AWARE_DEEPLINK.getEventName()`, with the attributes map holding the action name under the deep link type key. It should also check that the map holds "null value" when the action is null. With tracking turned off, `trackEvent` should not be called at all.